The notifications screen shows the wrong fragment. When the account has a product with content events, the activity opens NotificationsFragment2, and otherwise it opens NotificationsFragment4. It should open the main NotificationsFragment and NotificationsFragment3 instead, so that users see the intended notification list in each case.

Right now NotificationsActivity replaces binding.mainContainer with NotificationsFragment2.newInstance(true) when getApp().accountRepository.hasProductWithContentEvent() is true, and with NotificationsFragment4.newInstance(true) otherwise. The real notifications work lives in NotificationsFragment, which is being cleaned up alongside this. Its imports now point at ViewCompat, FragmentCallbacks and app.animation.ListItemAnimator, and the call to i2() becomes findFirstCompletelyVisibleItemPosition(). So the activity is wiring in the wrong variants. I am swapping the imports and the two newInstance calls and keeping the branch condition and the true argument as they are.

I still need to check that NotificationsFragment3 exposes a newInstance that takes a Boolean, the same as the others. I also need to confirm whether NotificationsFragment2 and NotificationsFragment4 are used anywhere else. A test should check that each branch of hasProductWithContentEvent puts the expected fragment class into mainContainer.